Templates bought in the shop only get installed while the shop screen is still open. If the user leaves the shop during a download, the success toast appears but the pack never shows up in the template list or on the downloaded screen. Downloads should install whether or not the shop is still showing.

Right now `installTemplate(data)` runs only inside the view-update path. When a bound label reaches full progress, the code switches it to "uninstall" and posts the install to `MainHandler`. Once the shop is destroyed and its views are cleared, no label matches, so nothing installs. `onPostExecute`, though, still reports success because `downloadedBytes` reached `template.getSize()`. The install is tied to the UI when it should be tied to the download finishing. I'll move the call into the success branch of `onPostExecute`, which already runs on the main thread, and drop the posted runnable from the view loop. The view loop then only restyles the label. On the failure branch I'll delete the partial watermark zip with `TemplateFileHelper.deleteFilePath`, so a truncated archive isn't left behind. I'll also change the fall-through `return true` at the end of the earlier method to `false`. Reaching its end after the loops probably means it found no match.

A test should start a download from the shop, destroy the shop, and call `clearViews()`. It should then wait for the pack to appear in its category and check that the success toast text is right. The downloaded screen is created before the install but builds its list afterwards, and that list should still show the new template.